The category picker mediator and the confirm validators call short helpers whose names are unclear: d, x, n, z and dz. They stand where lifecycle-scoped launches, fragment transactions and a list conversion are expected, so nobody can tell when collection runs or how the picker fragment is added and removed. The code should use the standard, self-describing calls so its behaviour is plain to read and easy to verify.

Today `IdInputPickerMediator` builds `textList` from the `categories` string array through `dz()`. It starts two coroutines on `host.lifecycleScope` through `d`. One collects `inputSource` into `editor.setText`. The other handles a lost focus at once and every focus change again after `debounce(200)`. Hiding the picker disables `backPressCallback`, looks up the fragment by `CATEGORY_PICKER_TAG` and applies `x` and `n` to a transaction. Showing it sets the enter and exit animations, then calls `z(pickerContainer.id, fragment, CATEGORY_PICKER_TAG)` and `n`. From how they are used, these are probably `toList`, `launchWhenStarted`, `remove`, `replace` and `commit`. I should confirm each definition before swapping it, because a wrong guess changes behaviour.

I am choosing `launchWhenStarted` over plain `launch` or `repeatOnLifecycle` because it pauses collection while the host is not started but does not restart the flow. A restart could replay `setText` or refire focus handling. I am keeping the ordinary asynchronous `commit` rather than `commitNow`, so the transactions stay deferred as they appear to be now. `IdCardConfirmValidator` and `DriverLicenseConfirmValidator` use `d` the same way and need the same change. Other callers probably exist too. Once none remain, the helpers can probably be deleted, but that needs a check. Tests should pin down that:
- `textList` keeps the array order;
- showing the picker places one fragment under the tag in `pickerContainer`;
- hiding it removes that fragment and disables the back callback;
- collection stops while the host is stopped.